Rename the shared static field `Splash_Screen.addtype`. It records which network the most recent interstitial load went to, but the name reads like the general ad type that banners take from `adsModel.getAdtype()`. Readers mix the two up. The field needs a name that says it is about interstitials, and every screen that reads or writes it should use that name.

`Splash_Screen.addtype` is written in `CustomInterstitialAds`. `load_interstitialAd` sets it to "facebook" and `load_GinterstitialAd` sets it to "admob". The click handlers in this activity and in the bank, sim info, compass, number location and system info screens branch on it. Those checks run only once `adsModel.getCounter()` equals `increment`. Several comments already have to warn that this field is not `adsModel.getAdtype()`, which tells me the name itself is the problem. I am renaming the field to `interstitial_type` instead of adding more comments. I am not switching these branches over to `getAdtype()`, because the two values can differ: when the Facebook load fails and falls back to AdMob, the field ends up "admob".

This is a pure rename and should not change behaviour. Here that means updating the static import and the two `equals` checks. The other screens, `CustomInterstitialAds`, and the comments that mention the old name also need updating, and I still need to check the rest of the project for remaining references. `LaunchTest` asserts the field is "admob" after the Facebook-then-AdMob fallback, and it should keep asserting that under the new name.